The Robolectric test base currently lets a test start the activity, run engine frames, and tap or touch things. It has no short way to get into a running game. The new game-flow, game-scene and main-menu tests each need a live game scene for one or two players, a quiet field with no random spawns, zombies placed at known spots, and a way to wait for results that come from worker threads. Without shared helpers for this, every test would repeat the same setup code, and timing-dependent checks would be flaky. The base should provide this setup once, so the new tests stay short and deterministic.

Today the base class offers start(), frames() to advance the main looper by engine time, a loop that sleeps and runs frames, and touch and tap helpers that work in 800x480 camera coordinates. To reach gameplay, a test has to start the activity, let the menu settle, find the play button on the current MainMenuScene, tap it, and then cast whatever scene SceneManager holds. Every game test needs this, so I want a single startGame(pPlayer) that runs these steps and hands back the GameScene. It taps play1button for player 1 and play2button otherwise, with 100 ms of frames before and after the tap.

The game spawns zombies and items on cooldowns, so random arrivals would disturb assertions. Changing the game's code only for tests seems wrong, so stopSpawning sets mZombieCoolDown and mItemCoolDown to Long.MAX_VALUE through the existing setField reflection helper. The names must match the GameScene fields exactly, and I should confirm they hold a long. Placing a zombie works better by reusing one of the map's zombies in mZombies than by building a new one, since those are already wired into the physics world and the scene. The zombie(...) helper puts it at the player's Y with a horizontal offset pDx, sets its speed to 0 so it stands still, and sets its life. The index must exist; the scene test expects at least two zombies.

Some effects, such as the score service and sounds, happen on worker threads that the looper does not drive. So waitUntil polls a BooleanSupplier up to 100 times with a 50 ms sleep, about five seconds in total. It then asserts the condition once more, so a timeout fails with a clear assertion and does not hang. I use java.util.function.BooleanSupplier, which needs a Java 8 API level under Robolectric. That should be fine, since Duration is already in use.

These helpers bring in imports for SceneManager, GameScene, MainMenuScene, Zombie and assertTrue. The tests that use them should pin down that startGame really returns the scene the engine shows, and that no new zombies or items appear after stopSpawning.